The signature pad's click listener records its "add new card signature: completed" and "cleared" analytics events by handing `trackEvent` a Kotlin standard library singleton, `EmptyMap.INSTANCE`. That class is an internal implementation detail, not public API. The listener should pass an empty map through supported library calls, so it keeps building and behaving the same as other code moves to public APIs.

On Next with a signature, and on clear, the listener calls `pelnoDexViewModel.trackEvent` with an event name and `(Map) EmptyMap.INSTANCE`. It depends on `kotlin.collections.EmptyMap` directly. That object is internal to the Kotlin stdlib, so reaching it from Java ties this file to a hidden class that can be renamed or changed without notice. The related files are already moving to public library names. For example, the view model's `trackEventWithDefaults` and `fetchPelnoDex` now use `kotlin.collections.MapsKt.emptyMap()`, and this listener should match.

I'll import `MapsKt` instead of `EmptyMap` and pass `MapsKt.emptyMap()` at both call sites. The raw `(Map)` cast stays. `emptyMap()` is the documented way to get an empty read-only map, so `trackEvent` still receives an empty map and nothing else in the flow changes. The null check that throws `UninitializedPropertyAccessException` stays, and so does the fragment-manager navigation logic.

A test should fire both paths against a view model spy. It should check that "card management | add new card signature: completed" and "card management | add new card signature: cleared" are each tracked once with an empty map. It should also check that clearing still disables the button.